The filter toolbar listeners call the time picker through the opaque method b() and validate date ranges through checkDateRange, while sibling fragments use other names for the same check. This makes the code hard to read. The calls should use readable names, consistent across fragments, with no change in behaviour.

In FilterToolBarListener, indexes 10 and 11 set fragment.pickingStartDate and then call fragment.timePicker.b(). From context, that opens the picker. Index 200 reads both toolbar texts and then gates the query on fragment.checkDateRange. Elsewhere, the same validation is called checkDateRange or isDateRangeValid, and the picker calls are equally cryptic. Other fragments are moving to timePicker.show() and a single fragment method, dateFilterToast. I'll follow that naming here so every toolbar listener reads the same, instead of keeping checkDateRange as a local alias.

This is a rename only. The control flow must stay as it is. startDate and endDate still take the toolbar text before validation. A rejected range still breaks out before showProcess. The fragment's own method has to be renamed to dateFilterToast as well, so I need to check that it still returns true for an accepted range, since the negated check depends on that. A test should confirm that a rejected range sends no query and that indexes 10 and 11 still open the picker with the correct flag.